The presenter's language-loading loop and its note-saving method use vague local names: the loop over device locales calls each one `obj`, and the file a note is written to is called `sd`, which hints at an SD card rather than the note file itself. A reader has to work out what each variable holds. The wanted outcome is a pure readability cleanup. Both variables should say what they are, while logging, the languages collected, file naming, overwriting and error handling all behave exactly as they do today.

In the language-loading method, the presenter iterates over `Locale.getAvailableLocales()` with a loop variable called `obj`. It logs the display name, language, script, country and variant of each, and adds the display language to a `HashSet`. In the save method, it builds a `File` from `dir` and the file name, with `File.separatorChar` replaced by '-' and ".txt" appended. It then calls `createNewFile` and opens a `FileOutputStream` on it. That file object is named `sd`. Neither name says what it holds. `obj` is just a generic object, and `sd` reads like an abbreviation for external storage, although the variable is the specific note file being written.

I am renaming them to `locale` and `noteFile`. These are plain, local renames. Each variable is used only within its own method: `obj` inside the for loop, `sd` in the constructor, `createNewFile` and the stream constructor. So nothing outside needs touching. I considered broader tidying while I am here, such as the "Launguage" typo in the log message, the unused `languages` set versus `voice_languages`, or the default-charset writer. I am keeping those out so the change stays strictly behaviour-neutral. The log text in particular might be grepped by someone, and changing it is a separate decision.

There are no edge cases to reason about, since semantics are unchanged. The '/' replacement, the overwrite of an existing file and the swallowing of IO errors all stay as they are. Any existing test of note saving should pass untouched. At most, a test could confirm that a name like "12/05 call" still produces "12-05 call.txt" and that the save result is unaffected.